The composable lambda that builds the scrolling column of content and the centered chip still declares its layout values with types the project does not define or import: `HorizontalAlignment` for the start and center alignments, and `ColumnPolicy` for the column's measure policy. The file therefore fails to build. It should compile against the real Compose types and call the real Compose helper for the column measure policy. Layout and behaviour must stay exactly as they are now.

Right now this lambda takes `Alignment.Companion.getStart()` into a `HorizontalAlignment` local. It passes that together with a `spacedBy` arrangement (extra-small spacing) to `ColumnKt.columnMeasurePolicy`, and stores the result as a `ColumnPolicy`. Further down, `getCenterHorizontally()` goes into another `HorizontalAlignment` local, which is fed to `HorizontalAlignElement` for the chip modifier. Compose's real types are `Alignment.Horizontal` and `MeasurePolicy`. The file has no import for `ColumnKt`, so that reference does not resolve.

The fix is to retype the two alignment locals as `Alignment.Horizontal`, retype the policy as `MeasurePolicy`, and add imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnKt`. I could instead add thin alias types so the existing names compile. That would only hide the mismatch. The sibling helpers are probably getting the same treatment, moving to `ColumnKt`, `RowKt`, `BoxKt` and `ComposeUiNode.Companion`, so using the real types here keeps them consistent. Every call argument stays the same, including the key-hash folding, the `composer` and `0` flags, and the replace-group keys, so composition should behave identically.

Other files in the project probably still use similar local types such as `RowPolicy`, `VerticalAlignment` or `LocalMap`, and they still need a check. In this file I should also check whether anything later consumes `columnPolicy` as a `ColumnPolicy` specifically. The real test is that the file compiles. A UI check should then confirm the column still uses extra-small spacing and start alignment, and the chip stays centered.